The AbstractWheelTextAdapter base class exposes its internals as protected fields and keeps a Context reference that it only needs for setup. Subclasses shouldn't touch or depend on that state. Tighten the encapsulation and stop holding the Context beyond construction.

Right now AbstractWheelTextAdapter keeps context, inflater, itemResourceId and itemTextResourceId as protected fields. The constructor stores the Context and also derives the LayoutInflater from it with LayoutInflater.from(context). Once the inflater exists, the stored Context looks redundant. Keeping it on a long-lived adapter also pins the Context for the adapter's lifetime, which probably means an Activity. So I'll stop storing the Context and use the constructor parameter only to build the inflater. The other three fields become private, in line with currentItem, maxsize and minsize, which are already private.

The risk is that a subclass reads context, inflater or the resource ids directly. The change would then break compilation. Before doing this I need to search the project for subclasses of AbstractWheelTextAdapter and check whether they use these fields. If one does, I either give it accessors or pass what it needs through its own constructor. Behaviour should not change, so the existing adapter tests should still pass. The key check is that items still inflate with the right item resource and text view.